The Robolectric tests for the sign-in and key flows each build their own throwaway callback that records the condition or failure a flow reports. They also each carry a copy of the same loop that pumps the main looper until one arrives. The copies are identical, so any fix to how results are captured or waited for has to be made in each test class by hand. I want one shared test-side way to record a flow's outcome and wait for it. Every flow test should use it, and what each test asserts should stay exactly as it is.

FlowsTest and KeyFlowsTest each declare a `Condition condition` field, a `String failure` field, and an anonymous `ConditionCallback` that writes into them. In that callback, `onSuccess` stores the condition, `onFailure` stores the message and `cancel` does nothing. Both classes also define an `awaitCallback` helper. It loops up to 3000 times while both fields are still null, idles the main looper through `shadowOf(Looper.getMainLooper())` each time, and sleeps 5 ms. KeyFlowsTest needs this because `RsaKeyGenerator` and `SignedDataGenerator` finish off the test thread. FlowsTest mostly drives results itself with `idle()` and `answer(...)`.

The problem is plain duplication. The flow classes themselves are being consolidated too, with the FIDO2 sign-in flow moving onto a shared FIDO2 base. So the tests should not keep two private copies of the plumbing that observes those flows. I'll create one small class in the `testing` package that implements `ConditionCallback` directly. It keeps public `condition` and `failure` fields and offers an `await()` method with the same loop: same 3000 bound, same 5 ms sleep, same stop as soon as either field is set.

An abstract base test class could hold the fields and the wait instead. I'd rather not do that. FlowsTest sets up its activity in a `@Before` method, while KeyFlowsTest builds it in a field initializer. Inheritance would tie those lifecycles together for no gain. An object that is itself the callback drops straight into `Collections.singleton(callback)` wherever the flows take their callback set. Each test class then replaces its three members with a single `callback` field, and assertions read `callback.condition` and `callback.failure`. The `ConditionCallback` and `Condition` imports leave both test classes. KeyFlowsTest also loses its `shadowOf` and `Looper` imports, because the looper pumping moves into the helper. FlowsTest keeps its own `idle()`, which `answer` and several tests still call.

The edge cases come from reusing one result across several steps in a test. `await()` returns as soon as either field is non-null, so a stale value from an earlier step would end the wait at once. The fields must therefore stay public and writable. The FIDO2 test already clears the condition before the sign-in step, and that becomes `callback.condition = null`. The Facebook test runs a success and then a cancellation through the same object. It only asserts the failure the second time, so the leftover condition does no harm. But anyone adding a check on the condition there would need to clear it first. I'll leave those semantics as they are and not add an automatic reset, since a reset would change what existing tests observe.

FlowsTest's copy of `awaitCallback` goes away. I still need to check whether any FlowsTest method outside these edits calls it. If one does, it switches to `callback.await()`. Further down KeyFlowsTest, the signing-failure test probably also waits and reads `failure`, and it needs the same conversion.

No new test is needed, since this only moves test scaffolding. The existing suites pin the behaviour down. I'll check that both still compile against the shared type and that every assertion passes unchanged: the Google, Facebook, FIDO2, biometric and fingerprint outcomes, the RSA key size, and the signature checks. Passing suites show that the shared wait behaves like the copies it replaces.